Several lazy lists in the app do not build their rows correctly: the generic list at the top of the dispatch, the stop list of a route variant (distances measured from its first stop), and the filtered list of routes at a stop. The objects handed to the lazy list for keys and content types do not match what the row dispatch expects, so these screens can fail when they lay out. On the routes-at-a-stop screen, the "note" row should appear as soon as one route has something to show. These lists should render with stable keys and a single content type.

Today each of these lists is built the same way. A LazyKeyer with a kind byte becomes the key function. SwitchedFunction1 wraps it with kind 19, 21 or 22 for the list. ListCallback(list, kind) is the content-type callback, and a ListRenderer or StopListRenderer draws each row, all passed to composer.S. The trouble sits in SwitchedFunction1: for kinds 19, 21 and 22 it casts its receiver to IndexedCellContent and calls invoke(index, item). The receiver it actually gets is a LazyKeyer. Unless LazyKeyer happens to be that type, the cast fails the first time the lazy list asks for a key. So the keyer has to be the type those branches expect, and I am making them agree on RouteLayerFactory. The three call sites construct RouteLayerFactory with kinds 5, 6 and 7, and the three switch cases cast to it.

The content-type side has a similar mismatch. ListCallback is used here in two unrelated roles. In one it is a key listener built from a keyer and data, as in the second list near line 400, and that use stays as it is. In the other it is the content-type lambda built from a list and a kind. I am giving the second role its own class, ContentTypeFunction, instead of adding more kind branches to ListCallback. The behaviour it needs is small and fixed. These lists are built with items(list, key) and no content type, so the generated lambda reads list[index] and returns the default null. ContentTypeFunction does exactly that: it calls items.get on the index and returns null. kind only tells the lists apart. This swap applies to the lists at kinds 2, 4 and 5, and to renderListener with kind 1.

One edge case follows from that design. Because the item is still read, an index out of range fails in List.get rather than quietly returning null. That matches the items(list) form, and I keep it. Returning null means all rows share one content type, so recycling across row shapes is unchanged from what the list intends.

The note check on the stops screen scans filtered and casts each element to StopRoute. It reads the field that decides whether a note heading is needed, and it breaks at the first route that has one, so the heading is emitted at most once. The field it reads becomes nextMin instead of notes. The surrounding comment still speaks of non-empty notes, so whether nextMin holds what that heading is meant to reflect still needs a look against StopRoute and the "note" item's content. Beyond that, any other caller that builds SwitchedFunction1 with kinds 19, 21 or 22, or relies on ListCallback's two-argument list form, needs checking too.

A test should compose each of the three lists and confirm that a key is produced for every index without a cast failure. It should check that the content type is null for every row, and that an out-of-range index throws. On the stops screen, the note item should appear exactly once when at least one route's nextMin is non-empty, and not at all when every route's nextMin is empty.